Tests that use the stubbed device leak state into each other. After one test finishes, the app's socket keeps reconnecting and ends up talking to a stub started by a later test, which makes later tests flaky. Each test should end with the app fully disconnected.

The Device test helper has a stop() that shuts down the stub, but nothing tears down the app side. The Baazigar singleton holds a socket that probably survives between tests in the same JVM and retries its connection. When the next test brings up its own stub, that leftover socket reconnects to it and sends traffic the new test never expects. Stopping the stub alone cannot prevent this, because the retry loop sits in the app's socket and not in the stub.

I'll add a teardown entry point that calls stop() and then disconnects Baazigar.getInstance().socket. I keep stop() as it is because other callers may want to stop the stub on its own. getInstance() can be null if the test never started the app, so I guard for that. The test classes' teardown hooks probably need to switch from stop() to this new call. A test should check that after teardown a fresh stub receives no connection from the previous instance.